The plugin-loading class in the com.talvetix.client package is getting a new public name, and the UI task that loads plugins over the AIDL connection has to follow it. Plugin loading in the prirotix UI should keep building and working once the old name is gone.

LoadPluginsTask is an AsyncTask that wraps the IAIDLConnection in a ConnectionSender. It then builds a RemotePluginLoader from that sender and calls loadPlugins(list), catching ProtocolException. The loader class in com.talvetix.client is being renamed to PluginLoader as part of a wider change in the client library. Once that happens, the import and the constructor call here stop compiling. The fix is to point both at PluginLoader and keep the same constructor argument and the same loadPlugins call. This assumes the renamed class keeps a constructor taking a ConnectionSender and the same method shape, which I should check in the client sources. I won't keep an alias or wrapper under the old name, because a plain rename keeps one name in use.

I also need to search the rest of the project for any other RemotePluginLoader uses, since they would break the same way. Nothing about error handling changes. A test should confirm that the task still fills the list through a ConnectionSender and still handles ProtocolException as before.